The draw-callback classes in the studymarkets UI package are typed against short, opaque names such as W1.c_2, g0.f_2, E0.U_2, L.m1_2 and L.g0_2. Nobody can tell from PlotVizPanelFn what it implements, what its invoke argument is, or what its captured fields hold. Retype it, and its sibling callbacks, against the real Kotlin and Compose types they stand for, so the code reads plainly and type-checks against the actual libraries. Behaviour stays the same.

PlotVizPanelFn is a one-argument callback. Its constructor captures values, timestamp, a text-measuring object, label, weights, min, max, lo, tick, a state holder and a scope holder. invoke casts its argument to g0.f_2 and hands everything to PlotVizBKt.drawSeries in constructor order. The field types and the interface are unclear names. From how they are used, W1.c_2 is the one-argument function interface, so Function1. f_2 is the draw scope, so DrawScope. U_2 measures text for labels, so TextMeasurer. m1_2 is a read-only State, and g0_2 is a MutableIntState. Sibling classes such as DonutUnary, PlotVizBarsCallback, PlotVizCallback and MultiRouter use the same names and are being mapped the same way, so I keep the mapping consistent across all of them. I also update the class comment that mentions the cast to g0.f_2.

I only swap type references and imports. The forwarding order and the ClassCastException thrown on a wrong argument type stay exactly as they are. I'm deliberately not converting the class to a Kotlin lambda or generic Function1<DrawScope, Unit>. Raw Function1 with an Object-taking invoke keeps the existing signature and callers intact. drawSeries's parameter types must line up with State, MutableIntState, TextMeasurer and DrawScope. That probably changes elsewhere and still needs a look. A test should check that invoke with a DrawScope reaches drawSeries with all eleven captured values in order, and that a non-DrawScope argument still fails the cast.